The results list in ResultsAdapter2 no longer fits the shared classes it depends on. The draw-results lookup by index, the match lookup for a result, and the colour palette's entries have all been renamed. The palette now exposes numbered slots instead of descriptive names. Until the adapter uses the new names it will not build, and the results screen is unusable. The adapter should use the current accessors and keep exactly the same behaviour: the same data for each row and the same background, text and icon colour for every row type.

ResultsAdapter2 reads draws from DrawResults by index in three places. The header builds its "next draw" date from result 0. The row binder fetches the result at the row's offset after checking hasIndex. The click handler fetches the result again before calling openPrizeView. All three call resultAt. The plain result rows also ask MatchManager for matches with returnMatchesForResultId(result.resultid). The styling reads a palette object through descriptive fields: rowBackground, rowText, rowIcon, highlightBackground, highlightText, promoIcon, matchBackground, matchText and matchIcon.

The need comes from outside this file. DrawResults now offers getAt, MatchManager offers getMatchesForResult, and the palette exposes numbered colours. The palette is probably the ColorPalette that other adapters, such as NumbersStarsAdapter, also use. None of the old names resolve any more, so this is a rename pass. The value of it rests entirely on the rendering staying identical.

The rename of the two lookups is mechanical, because the arguments (index, offset, resultid) do not change. The palette is where mistakes would hide, because every slot is an Int and a wrong number still compiles. So I fix one mapping and apply it everywhere:
- rowBackground → color2
- rowText → color3
- rowIcon → color4
- highlightBackground → color5
- highlightText → color6
- matchBackground → color7
- matchText → color8
- matchIcon → color9
- promoIcon → color10

color1 has no use in this adapter. I could wrap these in local descriptive properties to keep the code readable. But the shared palette is the agreed vocabulary now, and a private alias layer would drift from it. I use the numbered fields directly and lean on the surrounding comments and the row-type branches for meaning.

The row styling has ordering that must survive the rename. The binder first sets topText to normal size and typeface and gives the icon the plain row tint (color4), then branches:
- NEXT_PRIZE and REMOVE_ADS rows use the highlight background and text (color5, color6).
- REMOVE_ADS then re-shows the action image tinted with the promo colour (color10).
- Ordinary rows get color2, color3 and color4, then call showMatches afterwards.

showMatches overrides the background, text and icon with color7, color8 and color9, but only when the match list is non-empty. Exceptions there are printed and leave the base styling in place. I keep that order and those guards exactly, because the comments depend on showMatches running last. The hasIndex early return before getAt also stays, so a short result list still leaves the row untouched rather than throwing.

Other files need a look as well. Anything else that calls resultAt, returnMatchesForResultId or the old palette fields probably breaks the same way and needs the same mapping. The header path reads getAt(0).next_draw_date, so it still assumes at least one stored result whenever a NEXT_PRIZE row is built. That precondition belongs to buildRows and is not something this change alters.

For tests, a binding test per row type should check the exact colour slot applied:
- For NEXT_PRIZE and REMOVE_ADS: background color5, text color6, and for REMOVE_ADS an icon tint of color10 with the icon visible.
- For a plain result: color2, color3 and color4 when there are no matches, and color7, color8 and color9 once getMatchesForResult returns a non-empty list.

It should also check that clicking a result row opens the prize view for the result at that same offset through getAt. The header text should use result 0's next_draw_date.